The version info screen builds its "当前版本v…/扫码下载APP" label through an opaque `d_2.a()` call. The label should use the readable version-name helper from the utility library, the same one the login screen and user agent use. The fragment's layout declaration should also match the current `BaseFragment` contract.

Today `VersionInfoFragment` imports `com.blankj.utilcode.util.d_2` and appends `d_2.a()` between "当前版本v" and "/扫码下载APP" in `versionText`. The name gives no hint of what it returns. `AppUtils.getAppVersionName()` says plainly that it is the app's version name. That is the call that `UserAgentUtils` and `LoginActivity` are moving to, so the version appears the same way everywhere. I'm keeping the surrounding text exactly as it is. Only the middle piece changes, so the label keeps its current format as long as the two calls return the same value. That is probably true, but I want to check it.

The fragment also declares its layout as an overridden `layoutId` property. `SettingFragment` is switching to `override fun getLayoutId(): Int`, which suggests `BaseFragment` now expects a function rather than a property. I'll make the same change here, or this fragment will stop compiling against the base class. Other subclasses of `BaseFragment` probably need the same update. A simple test should check that `versionText` begins with "当前版本v", then the version name, and ends with "/扫码下载APP".